On the second step of the forgot-password screen, the new password is only rejected as too short when it has fewer than five characters. A five-character password gets through. Reset should require at least six characters, matching what the "too short" message and the rest of the app expect.

In Forget_password_step2_Activity's click handling, the code first rejects an empty forget_password1 with forget_psd_is_null. It then rejects anything with length below 5 using forget_input_psd_short. That lets a five-character password through, which is off by one from a six-character minimum. The fix is to raise the bound to 6, so lengths 0 through 5 are refused and 6 is the first accepted length. The empty case still hits the null check first. I should also check the registration flow and the server rule, probably, so the minimum is the same everywhere. A constant could be used, but a single literal change keeps this small.

While here, the Constants import sits oddly right after the package line. I'm moving it into the sorted com.android.ymyj group, the same tidy-up being done across the other activities and adapters. A test should check that lengths 5 and 6 fall on opposite sides of the rule.